Screens look up the ViewModelStoreOwner from the composition through several differently named accessors spread across many packages. Every screen, including PhoneInfoScreen, should read the current owner from one shared place. That keeps the lookup consistent and makes it easy to find and change.

Right now PhoneInfoScreen imports ViewModelStoreLocal from the owner package and calls ViewModelStoreLocal.current on its composer to get the ViewModelStoreOwner. If that returns null, it throws rather than building a view model with no owner. Other screens have the same lookup under other packages: viewmodellocal, app.viewmodel, app.lifecycle.compose, vmlocal and more. I want all of them to go through the single LocalOwners accessor in the owners package. LocalOwners.current takes the composer the same way, so each call site only needs a new import and a new receiver. The surrounding group calls, the null check and the exception stay where they are.

I am not adding a thin alias in each old package. Doing that would leave the duplication in place. What I have to check is that LocalOwners.current returns the same owner as the old accessor did, null included, so the throw still fires. Once no screen uses the old ViewModelStoreLocal classes, they can probably go. A test should pin down two things: composing this screen with a provided owner resolves its view model from that owner's store, and composing it without an owner still throws IllegalStateException.